The member registration screens compare against bare numbers where the Android framework has named constants. The image-permission check tests the SDK level against 33 and permission results against -1, and the name field is looked up with a preferences mode of 0. Readers have to recall what each number means, and the code is easy to get wrong when someone edits it. Sibling fragments and the login screen have the same problem with 0 and 30. I want these spots to use the framework's named values so the intent is readable. Behaviour must stay exactly the same.

Today `checkPermissionsAndPick` branches on `Build.VERSION.SDK_INT>=33`. On newer devices it asks whether READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or CAMERA is missing. On older ones it asks about READ_EXTERNAL_STORAGE in place of READ_MEDIA_IMAGES. "Missing" is detected by comparing `ContextCompat.checkSelfPermission` to -1. If any of the three is missing, all three are requested with code 200. `onRequestPermissionsResult` repeats the `>=33` test when it walks the grant results. It already compares against `PackageManager.PERMISSION_GRANTED` by name, so the same file mixes literal and named constants. In `onCreateView`, `ViewUtils.findViewWithPrefs` is called with "MCarManPref" and a mode of 0.

Nothing is functionally broken. The issue is readability and how easy the code is to edit safely. The numbers 33, -1 and 0 all have exact framework names: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_DENIED` and `Context.MODE_PRIVATE`. Using the names makes the API-level split self-explanatory and pairs naturally with the existing `PERMISSION_GRANTED` comparison. The comment above the check already explains that -1 means PERMISSION_DENIED, which shows the literal needed a gloss.

I could restate the checks as `!= PackageManager.PERMISSION_GRANTED`, matching the style of the result handler. I'll keep the equality against `PERMISSION_DENIED` instead. `checkSelfPermission` only returns granted or denied, so both forms agree in practice. But a pure one-for-one substitution keeps this a no-behaviour-change edit that is trivial to review. The same reasoning applies to the SDK check: I keep `>=` and only swap the literal for `TIRAMISU`. That keeps the boundary at exactly API 33, where READ_MEDIA_IMAGES applies, and leaves older devices on READ_EXTERNAL_STORAGE. The request code 200 stays a literal. It has to match between the request and the handler, and naming it is a separate change.

The edge to watch is compilation. `PackageManager` is already referenced in this file, so that import exists. `Build` is in use too. I need to check whether `Context` is already imported here. If it isn't, I add the import, as the sibling fragments need. `Build.VERSION_CODES.TIRAMISU` also requires compiling against an SDK of at least 33. That is probably already true, since READ_MEDIA_IMAGES is referenced, but it is worth confirming.

For consistency, the same cleanup should cover the other register fragments. MemberDeviceFragment, MemberJoinFragment, MemberTermsFragment and MemberConfirmFragment each pass 0 as the preferences mode to `findViewWithPrefs`, so they switch to `Context.MODE_PRIVATE` and gain the import where they lack it. MemberJoinFragment and LoginFragment gate READ_PHONE_NUMBERS on `SDK_INT >= 30`, which becomes `Build.VERSION_CODES.R`. Doing all of these together keeps the codebase from being half-converted.

Since every constant equals the literal it replaces, the test should pin down that nothing moved. On an API 33+ device, the picker path should still request READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA when any is missing, and open the picker once they are granted. On an older device it should still request READ_EXTERNAL_STORAGE instead. The view looked up through `findViewWithPrefs` should still be filled from the "MCarManPref" preferences in each fragment. The join flow on API 30+ should still prompt for READ_PHONE_NUMBERS. A clean build is the main guard against a missing import.